The order screen's injector no longer matches the app component and the phone formatter after their recent rework. It still asks the component for the shop inventory formatter and the ordering config under their old names, and it builds its own phone mask formatter instead of using the one shared instance. The order fragment should be wired the same way as the other screens already updated, so that the project builds and every screen draws on the same ordering config source and the same phone formatter.

Today OrderFragmentInjector sets shopInventoryFormatter through AppComponent.createShopInventoryFormatter and takes remoteConfigManager from orderingConfigProvider. It also creates a fresh PhoneMaskFormatter for each injection. The sibling injectors (ordering, internal pickup, ObviBex, sign-up, edit profile, the ValviNix stores filter) now use AppComponent.createStoresFavorites, orderingRemoteConfigManagerProvider and PhoneMaskFormatter.INSTANCE. So this file probably fails to compile against the reworked component and formatter, and at best it is inconsistent with the rest.

I am only changing the references, not the wiring. shopInventoryFormatter will come from createStoresFavorites. The name is unclear for a formatter, so I still need to check that its return type fits the field. remoteConfigManager will come from orderingRemoteConfigManagerProvider. phoneFormatter will use the shared INSTANCE. I could keep calling a constructor, but the other injectors already use the single instance, and if the formatter is now an object its constructor is probably not reachable. Everything else stays as it is: the separate PriceFormatter for each adapter and for the fragment, the SamsungPayInfoFactory built with its own toggle lookup, and the other fields.

The phone formatter is now shared across fragments, so it must hold no per-screen state. I want to confirm that in the formatter itself. The existing comments about separate instances still hold, because I am not touching the PriceFormatters or the toggle provider. I should also look for any injector still using the old names. A test should pin down that injecting two order fragments gives the same phoneFormatter object. It should also check that remoteConfigManager is the object the ordering remote config provider returns.